The VideoMetadata constructor names its parameters j, i, i2, str, str2, i3, j2 and str3. Anyone calling it has to map each position to a field by reading the body. hashCode has the same issue: it uses throwaway locals like str, str2, iHashCode and combined2, which makes the folding order hard to check against equals. Parameters and intermediates should carry meaningful names, and behaviour and hash values must stay exactly the same.

Right now the constructor takes eight positional arguments with opaque names and assigns them to duration, width, height, title, author, rotation, fileSize and date in that order. hashCode starts from Long.hashCode(duration) times 31. It folds in width and height through HashUtil.combine, then adds title's hash and multiplies by 31. Author goes in the same way and rotation is combined next. After that it adds Long.hashCode(fileSize), multiplies by 31, and adds date's hash. A null string contributes 0. Each string field's value is first copied into a local such as str, str2 or str3, and that only adds noise.

I'll name the constructor parameters after the fields they fill, so the assignments read as this.x = x. In hashCode I'll drop the string copies and null-check the fields directly. The fields are final, so reading them twice is the same as reading the copy. I'll name each intermediate after the last field it has taken in: withHeight, withTitle, withRotation, withFileSize. I'm keeping the exact expression structure and order of operations, including the mixed use of HashUtil.combine and inline multiply-by-31, because reordering could change the result. Tidying that into one uniform pattern would be a separate change.

The parameter order and types stay the same, so callers need nothing. The neighbouring cleanups in OperationManager and the ProgressReporter rename from lock to holder are separate. A test should build metadata with all strings set and with each string null, and confirm the hash values match those computed before the rename. It should also check that equal instances still hash equally.